The view states for our screens (Brinelix result, analysis parameters, journal, settings and others) take navigation targets typed as `h` from a package named `R0`. It is unclear what that type is, and the router method signatures are hard to read and maintain. The router methods and their queued commands should instead take the project's own navigation screen type, matching what the view interfaces declare. Navigation must behave exactly as it does now: each command runs once, waits in the queue when no view is attached, and passes the screen chain through unchanged.

`BrinelixResultViewState` implements `BrinelixResultView`. Every router method follows the same steps: it builds a command, hands it to `viewCommands.beforeApply`, and lets Moxy deliver it. The methods are `routerForwardTo`, `routerStartSingle`, `routerStartFlow`, `routerReplaceScreen`, `routerReplaceFlow`, `routerBackTo`, `routerNewRootFlow`, `routerNewRootScreen`, `routerNavigateTo` and `routerNewRootChain`. Each command is built with `OneExecutionStateStrategy`, stores its target in a public final field named `flow`, `screen` or `screens`, and is typed `h` or `h[]`, imported from `R0`. That name says nothing about what the type is. Because every method carries `@Override`, these parameter types have to match the view interface exactly.

I want the whole router surface expressed in `navigation.NavigationScreen`. The view interfaces are probably being moved to that type as well, and once they are, every generated-style view state that still declares `h` parameters stops compiling, since its `@Override` methods no longer override anything. So the view states and the interfaces have to change together. Fixing only one side leaves the build broken.

The code could tempt me into a wider cleanup. I could merge the many near-identical command classes into one generic command, or make `RouterNewRootChainCommand` copy its array. I am not doing either. These classes follow Moxy's generated pattern, and the comments spell out the behaviour callers rely on. `OneExecutionStateStrategy` drops a command once it has been applied, so navigation is not repeated on reattach, and a command issued with no view attached waits in the queue for the next attach. Swapping only the type keeps that behaviour exactly. The field names also stay as they are, including the odd pairing where the `RouterNewRootFlowCommand` constructor parameter is named `screen` but is stored in `flow`. Renaming them would change the public surface that `apply` reads, and that is not the point of this work.

The varargs method needs care. `routerNewRootChain(NavigationScreen... screens)` has to stay varargs so existing call sites still compile. The command keeps the array reference as passed, not a copy, so any change the caller makes before a queued replay still shows up in that replay. An empty array is stored and forwarded like any other. A null screen passed to any single-screen method is still just stored and forwarded. None of this depends on the element type, so the swap leaves it alone.

Beyond this file, the same substitution is needed in `AnalysisParametersViewState`, `JournalViewState`, `SettingsViewState` and the other view states with router commands, and in each corresponding view interface. The code that builds screens and passes them to these methods needs a look, probably presenters and whatever produces the screen objects, so that it produces `NavigationScreen` values. Any remaining import of `R0.h` elsewhere in the project should be searched for and checked.

A test should show that the behaviour is unchanged, not just that the build compiles. With no view attached, `routerNavigateTo` on a `NavigationScreen` should leave the command queued. Attaching a view should then call the view's `routerNavigateTo` exactly once with the same instance, and a later reattach should not call it again. For `routerNewRootChain`, the view should receive the same array reference that was passed in, an empty array should reach the view unchanged, and modifying the array before attach should be visible in what the view receives. One representative `flow` command, such as `routerStartFlow`, is worth covering too, to confirm that the `flow` field path still carries the right object.